The void blade's blink has no test for what happens when a wall is in the way. A blink should carry the player up to the wall and stop short of it, never leave them inside the block. We need that behaviour pinned down so it cannot quietly regress.

The item tests already cover other weapons through the shared helpers: hold an item, use it, then check the result. Nothing checks the void blade's blink against terrain. I'll add a test that holds VOID_BLADE and sets yaw and pitch to 0 so the player faces straight along +z. It puts a solid block at (0, 64, 3), uses the blade, and asserts the player's z ends at exactly 2.5. That is half a block short of the wall's near face at z = 3, so the player stops in front of the wall and does not end up inside it. If the blink logic probably doesn't stop at blocks yet, this test will catch it, and I'll fix the item code then.

The test must clean up after itself, because the level is shared across tests. So I clear the block back to air right after the use and before the assertion, so a failed assertion still leaves the level clean. I also need to import Blocks. The tight tolerance is deliberate: an exact landing point catches both overshooting into the block and stopping early.